The report methods in ReportClient are hard to read and easy to misuse. In reportBasicInfo, the parameter called liveid is sent as "roomid" and the one called roomid is sent as "liveid". reportStreamInfo and reportError take arguments named ltoken, useraccount and roomid, which map to roomid, userid and liveid. Every request also passes a bare 2 as the HTTP method. Parameter names should match the fields they fill, and the method should be stated by name. What each argument position sends, and how requests go out, must stay the same.

Each of the three report methods builds a HashMap of fields and passes it to buildOptions with the method given as the literal 2. Then it calls httpClient.createCall and enqueues the call. The field values are right only by accident of position. In reportBasicInfo, the first argument is named liveid but goes under "roomid", and the third is named roomid but goes under "liveid". reportStreamInfo and reportError use ltoken, useraccount and roomid for the same three slots, which go under "roomid", "userid" and "liveid". So whoever reads the signature gets the wrong idea about what to pass. The comment in buildOptions even admits that the meaning of 2 lives elsewhere, in EasyOptions.

I want to rename the parameters so each one matches its map key: roomid first, userid second, liveid third. The first slot still feeds "roomid" and the third still feeds "liveid", so the request body for a given call site does not change. I prefer this to swapping the map keys to fit the old names. That would quietly change what the server receives from every existing caller. Renaming is purely a matter of reading, because Java callers pass arguments by position.

For the method, I replace the bare 2 with the named constant in EasyOptions that stands for a JSON POST. I still need to check that the constant really equals 2, or the requests would start going out differently. Once the constant is in place, the comment in buildOptions about "every caller passes 2" is out of date, so I drop it. I leave the other comments alone, such as the ones on the data JSONArray and on the always-empty error_type. Those still describe real behaviour.

Elsewhere, I should look at the places that call these three methods. Their arguments need no change to keep current behaviour. Still, a caller that passes something it believes is a liveid into the first slot has always been sending it as "roomid". With the clearer names that becomes visible, and it is worth confirming that each call site passes what the server expects. This fits the nearby work in CCAtlasClient and LocalStreamConfig, which swaps literals for named constants and fixes unclear names. That work does not depend on this file.

A test should capture the map for each method with distinct sentinel strings. It should check that the first argument appears under "roomid", the second under "userid" and the third under "liveid". It should also check that the method handed to the options equals the value the old literal 2 gave. For reportError, it should confirm that "error_type" is still empty and that "error_code" carries the int passed in.